The test helper in MutiChannelActivityTest that selects a recorder channel reaches into the adapter's private item list and flips a checked flag on a model object. That skips everything the screen does when a real user ticks a channel, so tests built on it can pass while the actual selection path is broken. The tests should select channels the way a user does, by opening the recorder in the device list and tapping the channel's checkbox. The activity should also be brought up through its full normal lifecycle.

Right now `tick` pulls `liveChannelAdapter` out of the activity by reflection, then its `items` list. It walks the first device's channels and calls `setAllChecked(true)` on the channel whose `getDuration()` equals the requested number, returning that `ChannelInfo` or null. Nothing in that path touches a view, so no click listener runs and no UI state updates. Matching on `getDuration()` as a channel number is also unclear. Whatever the activity does in response to a tick is never exercised, which defeats the point of these tests.

My plan is to drive it through views. I take the adapter's `recyclerView` field, click its first child to open the recorder, idle the main looper so the expansion and re-layout happen, then click the `R.id.checkbox` inside the child at position `channelNo` and idle again. This assumes the expanded list puts channel rows right after the device row, so child index `channelNo` is that channel. I'd also probably want to confirm the adapter actually has a `recyclerView` field and that the checkbox view handles the click itself. Because the helper no longer hands back a model object, it returns void. Any test that used the returned `ChannelInfo` will need to assert on visible state or activity state instead. Those call sites still need a look.

With the reflection on `items` gone, the `MediaRightBarAdapter`, `ChannelInfo`, `DeviceInfo` and `List` imports become unused and should go. In setup I'll switch from `create().start().resume()` to `setup()`, which also runs the post-create and visible steps. That way the RecyclerView is actually laid out and `getChildAt` returns real children. The tests should pin down that a user-driven tick changes what the activity reports as selected.